When the media scan hits a row that has no display name or no file path, the scan stops there. Every later item is dropped, so the gallery shows only part of the user's media. Such rows should simply be left out, and the scan should carry on with the rows after them.

The scan reads rows inside one try block, and by design any failing row ends the loop with only the items read so far. The results of `getString` for `DISPLAY_NAME` and `DATA` are stored without a null check. A null name fails at once on `name.contains("cache")`. A null `data` probably fails when the `MediaItem` is built, though that depends on whether its field is non-null, which I still need to check. Either way, one row with a missing name or path ends the whole scan, even though it is just a bad row.

I'll use an elvis `?: continue` on both reads so these rows are skipped like the "cache" rows. I'm not moving the try inside the loop for every row, because that would change the agreed rule that other failures still end the scan. Empty strings are not null, so those rows are still kept. The "cache" check still runs before `_ID` is read. A test should use a cursor with a null name in the middle and a null path in the middle, and check that all the later valid rows are returned.